The booking calendar list in CalendarListFragment can crash or refresh too often after a reload signal on "rxMyBookingListReload". Each time the data observation is set up again, another subscription seems to pile up. A delayed refresh can also fire after the fragment's view is gone and throw. The list should refresh once per reload signal and never crash when the view no longer exists.

Right now observeData() subscribes to rxViewModel's "rxMyBookingListReload" stream every time it runs. The subscription posts a Runnable through the WeakHandler with a 500 ms delay, and that Runnable calls requireView() to find the PageRecyclerView and run refresh(true). If observeData() runs more than once in the fragment's life, which probably happens when the view is recreated, the subscriptions stack up, so a single message causes several refreshes. Separately, requireView() throws if the delayed Runnable runs after the view has been torn down.

I'll guard the subscription with a boolean field on the fragment so it is made only once per fragment instance, and switch to a null-safe view lookup that quietly skips the refresh when there is no view. I'm not touching the viewEventData observer in this change. It is tied to the fragment lifecycle, and whether it also duplicates still needs a look. A test should check that one reload message gives exactly one refresh(true) after observeData() runs twice, and that no exception is thrown when the message arrives after the view is destroyed.